The guide reward screen keeps its own copy of the account server's user info path. The "Mine" screen also fetches user info, so the path lives in two places and can drift apart. The reward screen should use the one shared definition, so a path change applies everywhere at once.

RewardPresenter declares a public static USER_INFO_PATH of "user/info". In init() it builds the request URL from that constant through NetworkUtils.getUrl, executes it with UserInfo.class, and hands the result to view.getCoin. MinePresenter in the unnamed package already exposes a USER_INFO_PATH. I still need to check that it holds the same value, because this presenter should call the same endpoint as before. The fix is to drop the local field, import unnamed.MinePresenter, and pass MinePresenter.USER_INFO_PATH to NetworkUtils.getUrl. The rest of init() stays as it is.

Taking the constant away means anything that reads RewardPresenter.USER_INFO_PATH will stop compiling. I need to search for such uses and point them at MinePresenter. I could move the path into a neutral holder instead. But pointing at the existing public constant is the smallest change, even though it couples this presenter to MinePresenter. A test should confirm that init() still asks for the same URL and that a successful response still reaches view.getCoin.